The discovery code assigns a device server's access method with bare numbers (1 for UDP out-of-band, 0 for broadcast). This makes the meaning hard to read and easy to get wrong. Use the project's named access-method values here instead, with identical behavior.

When a discovery reply comes in, the code creates an ExternalDeviceServer with accessMethod set to the literal 1. A comment explains that this means UDP out-of-band. Later, if the server's IP equals LOCALHOST_IP or isReachable fails, it switches to access method 0 (broadcast) and resets the port via DeviceServerManager.getDefaultPort(0). The only thing tying these numbers to their meaning is that comment. DeviceServerUtils probably already defines named constants for the access methods, and the replacements should be DS_ACCESS_METHOD_OUT_OF_BAND and DS_ACCESS_METHOD_BROADCAST. I still need to confirm they equal 1 and 0, because otherwise default ports and stored methods would silently change.

I'm replacing the literals in place rather than adding new helpers. The constructor call, the downgrade condition and the port lookup keep their structure. Both getDefaultPort calls must use the same constant as the matching setAccessMethod so port and method stay consistent. A test should confirm that a reachable non-localhost agent ends up out-of-band with that method's default port, and that localhost or unreachable agents end up as broadcast with the broadcast port.